Going back to the hub naming screen after leaving it adds another observer on the wifi scan results each time, so the list adapter can be written to more than once per update. Scan result updates should be tied to the lifetime of the screen's view, so that each visible view has exactly one active observer.

Today the scan results LiveData is observed with the fragment itself as the lifecycle owner, and the rescan handler calls removeObservers with the fragment too. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example after a back-stack return, the observer setup runs again while the old observer is still registered. The old observer stays attached and keeps updating the adapter and progress bar alongside the new one. Switching to getViewLifecycleOwner() ties the observer to the view, so it is dropped when the view is destroyed. I also update the comment that explains the owner.

The rescan path has to change with it. removeObservers is keyed by owner, so if I keep passing the fragment it would match nothing and a rescan would stack a second observer. Both places need the same owner. A test should pin down that, after the view is recreated and a rescan is run, a single emission updates the adapter once.